The Hilt application base class implements an interface called `q.a.b.b_2` and holds a component manager of type `q.a.a.c.c.c`. These names are unclear, so it is hard to see what the class does, and it is out of step with the rest of the dependency-injection code. The class should use the real Hilt types and method names, so that `InjectedApplication` reads clearly and stays consistent with the component classes.

Right now `InjectedApplication` implements `q.a.b.b_2` and exposes a `b()` method that forwards to `componentManager.b()`. The manager is a `q.a.a.c.c.c`, built from an anonymous `q.a.a.c.c.d` whose `get()` makes an `AppComponent` around a `q.a.a.c.d.a` that wraps the application. `onCreate` casts `componentManager.b()` to `BaseApplicationInjector`, injects itself as `BaseApplication`, and then calls `super.onCreate()`.

These unclear names stand for Hilt's `GeneratedComponentManager`, `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule`. I'll switch to those types and rename `b()` to `generatedComponent()`. This is a rename only, so the lazy supplier and the order of injection before `super.onCreate()` stay as they are. The same cleanup is happening in `AppComponent`, `AppComponentBase`, `ActivityComponentBase` and `FragmentComponentBase`, where the sentinels, builders and factory sets move to named types. This class has to agree with them, in particular the `AppComponent` constructor that takes `ApplicationContextModule`. Any remaining callers of `b()` on the application still need a look. A test should check that `generatedComponent()` returns the same `AppComponent` instance each time and that `BaseApplication` fields are injected once `onCreate` has run.